After a user changes their password on the change-password screen, the success toast appears but the user stays on that screen. They should be sent back to the sign-in screen to log in with the new password, so the flow ends cleanly instead of leaving them stranded.

Today the onSuccess callback in ChangePasswordContent only clears the saving flag and shows the success toast through toastViewModel. Nothing moves the user on. Since this screen probably also serves the forced change after a temporary-password sign-in, staying here makes no sense: the old session is tied to credentials that no longer apply. I'll keep the toast and add a navigation to RouteBuilder.login(). The other new account screens, such as Register's "Back to Sign In", already go to login with popUpTo on the login route, inclusive. Using the same pattern keeps things consistent and stops a stale login entry from piling up in the back stack.

The onError and onValidationErrors paths must stay as they are, so a failed change keeps the user on the form. The toast is shown before navigating. I should check that it still shows once the screen leaves composition, which probably depends on toastViewModel living above this screen. A test should check that success lands on login with no route to go back to, and that errors don't navigate.